The edit-plan state updates for closed error dialogs still write to the old paymentPlanRequest and paymentMethodsRequest fields, but the view model and fragment now read paymentPlanAsync, paymentMethodsAsync and saveAsync. Until these reducers use the current names, the screen does not compile.

NetworkErrorClosedUpdate resets paymentPlanRequest and paymentMethodsRequest to Async.Uninitialized and leaves the save request and rows alone. Its KDoc refers to patchPlanRequest. The view model already reads uiState.value.paymentPlanAsync and paymentMethodsAsync, and the fragment checks state.saveAsync, so UiState probably uses the new names now. That would leave this copy call naming parameters that no longer exist. I keep the behaviour exactly as it is: both fetch asyncs go back to Uninitialized, and saveAsync and rows are not touched. Only the field names and the comment change.

ApiErrorClosedUpdate, SaveErrorClosedUpdate and the two success updates have the same stale names and need the same rename. The view model should call PaymentPlanSuccessUpdate and PaymentMethodsSuccessUpdate directly. A test should check that applying this update to a state with both fetches in an error state and a saveAsync set leaves both fetch fields Uninitialized while saveAsync and rows stay equal to their previous values.